In the wizard's list of USB systems, a tap on a row's title should act like a tap on the row only when that system is available, so the user can pick it from anywhere on the row. When the system is not available, a tap on the title must not reach the row and must not choose the system. Today the title does not reliably follow this rule.

Each USB system row is built by UsbSystemViewHolder and filled by bind with a view-model UsbSystem. In the test I build one with "functions", "Standard", null and 1, and another with "samsung", "Samsung", null and 0. The last argument probably says whether the system can be used. The title sits in android.R.id.text1. Whether that view is clickable decides who gets the tap. A clickable title takes the tap itself. A non-clickable title lets the tap fall through to the row's click stream, which makes the selection. I still need to check what bind sets today. Probably it leaves the title clickable in every case, or in none, so taps are lost on good rows or reach the row on unavailable ones.

I plan to set the title's clickability in bind from the availability flag. This keeps the rule on the one view that should follow it, and the row's click handling stays as it is. Because holders are recycled, bind must set the value both ways every time and not only switch it on or off. The test creates a holder around a bare FrameLayout for each case. It checks that text1 is not clickable for the available system and is clickable for the unavailable one.